The real-name verification screen in the account area still sends its toasts through the old ToastUtil2 helper. The sibling screens, such as the login/pay real-name auth screen and the bind-new-mobile screen, are moving to ToastHelper. Every message here should go through the same toast path as the rest of the SDK so that toast behaviour stays the same everywhere. That covers the network-timeout message, the submit success and failure texts, server error text and the input validation errors. The wording and the conditions under which each message appears should not change.

RealNameFragment shows user feedback through ToastUtil2.show in two places. One is the submit callback. There, onFailure shows the ynew3_net_timeout string, and code 1 shows "提交实名认证成功" and then switches to AccountSecurityFragment. Other codes show "提交失败", with -2 mapped to "提交次数超限", and onReceivedError shows the server's extra text. The other place is validateInputs, which shows an empty-name error, "身份证不能为空", and an invalid-ID error from IdCardValidator2. Related fragments such as RealNameAuthFragment and BindNewMobileFragment are moving their toast calls to ToastHelper.showToast, so this screen needs to match or it keeps depending on the old helper.

The change is mechanical. Each ToastUtil2.show call becomes ToastHelper.showToast with exactly the same argument, whether that is a resource string, a literal, or a callback-supplied string. I'm not changing the message texts, the branching on data.getCode(), the fallback that calls onFailure(null, null) when the response is unusable, or the order of checks in validateInputs. I'm not adding a local wrapper either, because the other fragments call ToastHelper directly and a wrapper would just be one more indirection. The import needs to change to ToastHelper. It is probably worth checking whether ToastUtil2 still has other callers before anyone thinks about removing it. I also need to confirm that ToastHelper.showToast accepts a plain String, and that it copes with a possibly null extra in onReceivedError about as the old call did.

A test should pin down the user-visible text for each branch. Code 1 should give the success text and navigate. Code -2 should give the limit text. Other codes should give the generic failure. A network failure should give the timeout string. Each invalid input should give its own message and leave validateInputs returning false. Routing through ToastHelper can be checked with a mocked or shadowed toast.